Building the REST services in RestClientFactory fails because the Gson builder chain calls `.a(Date.class, new DateDeserializer())`. GsonBuilder has no such method, so the code does not compile. The factory should again build services whose Gson turns dates with the custom Date deserializer.

Both createService and createAuthorizedService build a Gson through GsonBuilder and call `a(Date.class, new DateDeserializer())` before `create()`. The meaning is unclear. GsonBuilder's public API has no `a` method, so this does not compile. From the arguments, a type plus a deserializer instance, the intent is plainly to register the custom Date adapter. The right call is therefore `registerTypeAdapter(Date.class, new DateDeserializer())` in both places. After that, the resulting Gson goes to GsonConverter exactly as it does today.

Other code probably has the same broken form and needs the same fix, for example ApiClientFactory's builder. There the bare `builder.a()` with no arguments most likely corresponds to `excludeFieldsWithoutExposeAnnotation()`. I add nothing like that here, because these two builders do not call it. A test should confirm that a service created through either factory method parses a JSON date field into a Date using DateDeserializer's format.